Several helpers across the app use one-letter or vague parameter and local names such as b, i, s and replace. They make it hard to tell what a value holds. In the book chat list, the view that startAnimator rotates should have a name that says what it is. Behaviour must stay exactly the same.

Right now startAnimator(b: View) posts a Runnable to the view, so the pivot is set after layout. Inside it, pivotX and pivotY go to half the width and height. Then it builds an ObjectAnimator on "rotation" from 0f to 180f, with duration 5000 and a LinearInterpolator. The parameter name b tells a reader nothing. The comments say the surprise view is hidden after the half turn, so this is the glowing view being spun. I'm renaming it glowView and updating every use in the body: the post call, both pivot assignments and the ofFloat target.

This is a pure rename with no logic change. I considered folding the two apply blocks together, but I'll leave that out to keep the edit minimal. The same cleanup goes into the other files: tabIndex, book, bid, noteText, replyText and reward. Every reference to a renamed name has to move with it. No new test is needed. The existing behaviour of the rotation should simply still hold.